The data-binding mapper still knows about three dialog layouts that are no longer used: dialog_account, dialog_default_input and dialog_digital_confirmation. It imports their binding classes and has a case that builds a binding for each one. Leftover references like these keep dead screens wired in and stop the unused dialogs from being cleaned out of the project. The mapper should stop handling these three layouts, while every other layout, including the neighbouring dialog ones, keeps resolving to the same binding with the same tag checks and the same error messages.

Right now the mapper's switch handles LAYOUT_DIALOGACCOUNT, LAYOUT_DIALOGDEFAULTINPUT and LAYOUT_DIALOGDIGITALCONFIRMATION in the same way as its other cases. It compares the view tag against "layout/dialog_account_0", "layout/dialog_default_input_0" or "layout/dialog_digital_confirmation_0". On a match it returns a new DialogAccountBinding, DialogDefaultInputBinding or DialogDigitalConfirmationBinding. Otherwise it throws an IllegalArgumentException that names the layout. The only reason these bindings are still reachable is that the mapper imports their classes and has these cases. Since the dialogs are no longer used, that code just pins them in place.

I'll delete the three case blocks and the three imports that only they use. The surrounding cases stay exactly as they are: dialog_ach_confirmation, dialog_default_edit_account, dialog_default_location_filter, dialog_digital_card_pin_code and dialog_digital_edit_account. I'll be careful where a block ends right against the next case label, as dialog_digital_confirmation does after dialog_digital_card_pin_code, so the braces still balance. The other option is to keep the cases and let them fall through to an error. That would leave dead branches and dangling references in place, so a clean removal is better.

Other parts of the file probably still need attention, and I have to check them rather than assume. The integer constants for these three layouts, the entries that map resource ids to those constants, and any tag-to-layout lookup tables probably exist elsewhere in this file. If a lookup still registers a layout whose case is gone, inflating that layout would fall through to whatever the switch does after its cases. So those entries should go too, and any index-based array sizes should stay consistent. I also need to check whether the layout XML files or other classes still refer to these bindings. If a screen still inflates one of these dialogs, removing its case would break it at runtime.

A test should show that the remaining dialog layouts still inflate into their expected binding types. It should also show that a wrong tag on one of them still raises the same IllegalArgumentException text. A full build should confirm that nothing still imports DialogAccountBinding, DialogDefaultInputBinding or DialogDigitalConfirmationBinding.